Some race tests need to begin in the shop with a fresh career. Today they copy, by hand, the steps that start a new game and play through the intro and driver choice. The shared test helper only goes as far as the event screen, so those steps are duplicated and may drift from it. A reusable way to reach the shop is wanted.

At present `newGameToEvents` in the test `Phone` helper does the whole journey in one method. It chooses "New game", ticks until state 110, pages until 100, presses FIRE and ticks until 101, which is the shop. Then it presses RIGHT four times, presses FIRE and ticks until 102. `raceResultPaysThePrizeAndSavesTheCareer` needs to stop at 101 so it can buy things, so it repeats the first five calls inline. I'd rather not have two copies of the intro sequence, because a change to the intro would then have to be made in both places.

I'll move the steps up to state 101 into their own public method that ends at the shop. `newGameToEvents` will call it and then do the RIGHT×4/FIRE/tick-to-102 part, so its behaviour stays exactly as it is. I prefer this to adding a parameter to `newGameToEvents`, because the name should say where the game ends up. The test's inline block becomes one call. Existing tests that use `newGameToEvents` should pass as before, and the prize test still checks the flow through the shop.